The click dispatcher has fallen out of step with the classes it drives. The adapters, holders, list wrappers and the basket fragment it calls into now expose their members under different names. The subscription adapter's shared app data, the wrapped media and chapter entries, the subscription reply's inner record and the basket refresh call have all been renamed. Some holder-level constants it reads into throwaway locals are no longer wanted. The dispatcher should build against these classes again and keep every click branch behaving as it does today. It is the central handler for chapter, shop, basket and subscription taps.

Right now the dispatcher reaches into other classes by member names that those classes are shedding. The basket branch calls refresh() on the basket fragment from the fragment stack. The chapter branch reads .chapter off an entry in the adapter's chapters list. The media branches read .media off entries in the adapter's items list, both when marking the media bought and again when handing it to player.setMedia. The subscription branch goes through holder.adapter.appData for mobile, lang, msgBundle, activity and token, and it passes reply.item.id to checkSubCredit. Three branches also copy a static constant from a holder or adapter class into a local that is never used: ChapterHolder.defaultState, ShopAdapter.SearchHolder.viewTypeId and SubscriptionViewHolder.DEFAULT_VALUE.

The cause is a naming cleanup across the model and adapter layer. The related listeners are being moved over in the same pass. The comment listener now goes through the holder's adapter to reach commonData. The library listener reads mediaRef.item instead of mediaRef.media, and the ebook page lookups change their field names too. In this file I keep the structure and switch each reference. The basket refresh becomes refreshContent(). The chapter lookup takes .type. The two media lookups take .item. Every appData access in the subscription branch becomes commonData. The reply id comes from reply.info.id. The three dead locals go away, because nothing reads them and they would otherwise tie this class to constants that are probably being dropped.

I could have added compatibility accessors under the old names on those classes. That would leave two names for the same data, and the neighbouring listeners are already moving to the new ones. Renaming the call sites keeps one vocabulary across the click handling. I am careful not to change behaviour while doing it. The comments that describe intent stay accurate: the basket fragment is still refreshed only after both lists hold the item again, and "missing" still marks a guest who is sent to the register fragment with the message stored under "regInfo". The chapter branch keeps its current double position lookup, and the media branch still reads the item at the adapter position twice. This is purely a member rename.

I still need to check that each new name resolves to the same object as before. The chapter entry's .type should be a Chapter, since it is assigned to one. The media entry's .item should be a Media. The subscription adapter's commonData should carry mobile, lang, msgBundle, activity and token, like the old appData did. The reply's .info should carry the id that checkSubCredit expects. If any of these points at a different value, the code would compile but behave differently. Other callers of the old names elsewhere in the project probably also need updating.

A test should pin down the observable effects of each branch. A guest tap on a subscription puts the loginFirst text under "regInfo" and pushes the register fragment. A logged-in tap sends the token and the reply's id to checkSubCredit. The bought flag is set on the media at the tapped position, and that same media reaches setMedia. Restoring a basket item triggers exactly one basket refresh after the insert notification.